Several activity tests each repeat the same two-line Robolectric setup to simulate a device with no mobile radio, such as a Wi-Fi-only tablet. The duplication adds noise and extra imports. I want that condition expressed once and shared, so the tests read clearly and stay in step.

Right now the pageOpensWithoutMobileData test in this class, like the Issue 25 test in CameraActivityTest and the Issue 24.17 step in StyleSettingsTest, fetches the ConnectivityManager from AppHarness.app() through Context.CONNECTIVITY_SERVICE. It then calls shadowOf on it to set the network info for TYPE_MOBILE to null. That setup is the only reason these files import Context and ConnectivityManager. AppHarness already holds shared test setup such as app() and start(), so a named static helper there, withoutMobileRadio, fits better than a base class or a JUnit rule. It keeps the intent readable at the call site.

I'll make the helper in AppHarness, replace each copy with a call to it, and drop the imports that become unused. Before dropping them I'll check that nothing else in each file still uses Context or ConnectivityManager. The behaviour has to stay exactly the same: the page opens and adView is GONE. So the existing assertions already pin this down, and no new test is needed.